The click-while-scrolling setup in VRecyclerView compares the SDK level against a bare number, 33. That makes it unclear which Android release the rule targets. The check should name the release it means, so the behaviour is plain to readers and stays easy to keep up, with no change in what it does.

Right now isScrollClickable is read from the vScrollClickable attribute, defaulting to true, only when VRomVersionUtils.isDomesticStyle16 holds and Build.VERSION.SDK_INT is greater than 33. Otherwise it is false. The comment above it states the same rule. The behaviour is correct. The problem is the literal 33, which tells the reader nothing unless they already know it is Android 13. I want to swap it for Build.VERSION_CODES.TIRAMISU, which has the value 33.

The strict greater-than has to stay. The rule means API 34 and up, and switching to greater-or-equal, or to a different constant such as UPSIDE_DOWN_CAKE, would be a separate decision, not a readability fix. Because the constant is resolved at compile time, the result is identical on every device. A quick look through the file for other bare SDK numbers is probably worthwhile so they can match. A test would only need to confirm that API 33 still yields false and API 34 on domestic style 16 still reads the attribute.